Downloading sections can misbehave in two ways. If the server announces no content length, the progress stream emits meaningless values. If the parsed response has no children, the error is sent but processing continues, and the long network timeouts stay in force for later requests. This path should fail cleanly and put the shared HTTP client back to normal timeouts.

The download loop computes progress as downloaded*100 divided by target and always calls subscriber.onNext with it. When target is zero or negative, because the length is unknown, that float division produces infinity, NaN or negative numbers. I want to publish progress only when target is greater than zero. I keep the calculation where it is and guard only the emit. After parsing, an empty or null children list leads to onError, but control falls through to publishing 100 and saving. So an Rx subscriber could get events after its terminal error. That path needs a return.

Timeouts are a separate problem. The non-200 branch calls readTimeout and connectTimeout with 10 seconds on the builder b, but never rebuilds, so BaseApplication.okHttpClient probably keeps the longer download timeouts. I reset the timeouts and assign b.build() in both error paths. Tests should check that no progress is emitted when the content length is zero, that an empty children list gives exactly one onError and nothing afterwards, and that the client has its 10-second timeouts again after either failure.